The tab adapter that hosts the effect list page and the favourites page is written against unclear short names. It extends `g.m.a.q_2`, overrides `c`, `k` and `e`, takes a `g.m.a.j_2` manager, and reads a fragment field `z`. The surrounding fragments and adapters are moving to the standard AndroidX APIs. This adapter should express the same two-page behaviour through the named AndroidX pager and fragment manager types, so it compiles against the library and can be read and maintained.

Today the adapter reports a count of 2 through `c()`. `k(i)` builds `EffectListFragment.newInstance(categoryId)` for index 0, the favourites fragment for 1, and null otherwise. `e(viewGroup, i)` calls the superclass's instantiation and records the fragment's `z` field in `positionTags` keyed by position. The problem is that every one of these names is opaque. The sibling fragments are switching to `onCreate`, `onCreateView`, `setArguments` and `getContext`, and `VideoListAdapter` is switching to `RecyclerView.Adapter`. This adapter has to follow, or its overrides probably stop matching anything. I map the members one to one. The base class becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. `c` becomes `getCount`, `k` becomes `getItem`, and `e` becomes `instantiateItem`, which still delegates to super. `z` is read through `getTag()`, which I take to be the same value, the fragment's tag.

Behaviour stays as it is. There are still two pages, null is still returned for any other index, and a repeated instantiation at the same position still overwrites its tag entry. The caller that constructs this adapter probably passes a fragment manager and may need its argument type checked. A test should cover three things: a count of 2, the page types returned at 0 and 1, and `positionTags` holding each instantiated fragment's tag.